The scripted run in StartApp, which drives the app under Robolectric step by step, breaks down in two places. First, the app sees no usable network even though the stub server is reachable, because the emulated active network reports no capabilities, so anything that checks connectivity refuses to proceed. Second, when the app relaunches its activity (for example after sign-in, by finishing itself and starting a new one), the run keeps applying steps to the dead activity. The harness should behave like a connected device and carry on in whichever activity the app moves to.

Right now StartApp sets up the application, invokes initEnvironment2 by reflection, resolves the launch intent and builds the launcher activity with setup(). The step loop then calls apply, settle and show against the activity field for every step. Nothing gives the connectivity service any network state, and Robolectric's active network has no NetworkCapabilities until a test provides some. App code that asks for capabilities on the active network, probably to check for NET_CAPABILITY_INTERNET, therefore decides it is offline. I fix that before building the activity. I get the ConnectivityManager from the app, create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to getActiveNetwork() through the shadow. I do it after initEnvironment2 and before setup(), so that onCreate already sees the network. I only add the internet capability. That is the minimum for a device on a network, and I avoid guessing at transports.

For the relaunch, the app calls finish and then startActivity. Robolectric does not launch anything on its own. It records the intent, so the harness has to follow it itself. After each step settles, I ask shadowOf(activity).getNextStartedActivity(). I only switch when three things hold: the current activity isFinishing, the next intent is non-null, and it has a component. A started activity that does not finish the current one, such as a dialog-like screen or an implicit intent to another app, should not steal the run. I then build the target class with the same intent, call setup(), replace activity, and settle again so that the new screen's background work lands before show takes its picture.

One caveat is that getNextStartedActivity consumes the intent even when I decide not to follow it. That is acceptable here because nothing else reads it. Another is that I follow only one hop per step, and a chain of relaunches within a single step would need a loop. I check the result by running the script through sign-in: the screen after sign-in should render, and the steps after it should act on the new activity.